Banner ads keep refreshing and loading while the app is in the background. The banner component gets no signal for whether the app is visible. Banners should know the foreground/background state and react to it, so hidden apps stop wasting impressions and requests.

In the XMediatorDependencies wiring, the banner-related constructor currently receives a fresh BannerPropertiesFactory next to the session stats and segmentation repositories, the coroutine scope, BannerSizeUtil and the dispatchers. Nothing in that argument list tells the banner side whether the app is foregrounded. The factory is probably the only thing in that slot because banner properties used to be all the banner code needed from here. I am replacing that argument with an AppVisibilityState instance so banners can read and observe app visibility. The receiving constructor and its call sites elsewhere need updating to match, and whatever BannerPropertiesFactory supplied has to be built inside the banner code or dropped.

The visibility state has to be updated from process lifecycle callbacks somewhere outside this wiring, which still needs a look. Edge cases are the app starting in the background and quick foreground/background toggles. A test should check that banner refresh pauses when the state reports the app as hidden and resumes once it is visible again.